Several profile screens, such as the visitor list, the happy coin pay page and the give-happy-coin flow, are being moved onto the hall's PlayAbstractActivity. They should make their network calls through the hall's ServerApi rather than the profile module's request manager, but ServerApi offers no way to fetch a whole visitor list, happy coin amounts on sale, the user's coin balance, received gifts with charm, a user's name and portrait by id, or a silver (yinzi) order. These are needed so that the moved screens keep working exactly as before, with errors reported as VolleyError like the rest of ServerApi.

Today ServerApi wraps only part of what the profile module does. For visitors, it has the count-limited request, which answers through VisitListCallback's onResult with red-point and attract-star fields, and through onError. Both methods are abstract. Around it, ServerApi already wraps ProfileRequestManager calls, such as the flower send, and turns their failures into VolleyError. The screens being moved still call ProfileRequestManager with its own listener types. Once they extend PlayAbstractActivity and import ServerApi, they need a matching entry point for every request they make.

The visitor list is the awkward one. Its screen wants the whole list, with no count. It also wants the listener's statusCode and the answer's raw dataJson, which it caches for the user's own list, plus the userId it asked for. None of that fits the existing onResult signature. I could add a second callback interface. Instead, I'll keep one VisitListCallback and add onVisitListLoaded and onVisitListFailed, then turn every method into a default with an empty body. Each caller then overrides only the pair it uses. Existing implementers of onResult and onError still compile unchanged, because they already override those methods. The cost is that a caller who overrides the wrong pair gets silence instead of a compile error. A test should pin that requestVisitList reaches onVisitListLoaded or onVisitListFailed and never onResult.

The new requestVisitList wraps ProfileRequestManager.getVisitorInfos with a VisitorListListener. The userId comes from the method argument, which is why it is captured as final, and not from the response. Failures become an empty VolleyError, since the listener's onError carries nothing.

The other wrappers follow one pattern: a small callback interface with onResult and onError, and a method that adapts the ProfileRequestManager listener to it. Happy coin settings pass the item list, the publish-log id and the settings tag straight through as rechargeId and rechargeToken. The coin balance passes total and cangive. User gifts pass receiveNumber as charm, together with the GiftBean list. The yinzi order takes the page's JSONObject params and returns the order number. Where the source listener's onError has a message, I wrap it in VolleyError(message); where it has none, I use an empty VolleyError. I write the HappyCoinPaySettingItem and GiftBean types with their full names, since they live in different packages.

queryUserInfo needs care. The UserInfoListener hands back portrait, userName, message and foundUserId in that order. My callback's order is success, userId, userName, message, avatarUrl, so the portrait moves to the end and the found id moves to second place. A swapped argument here would show a URL as a user id without any compile error, so a test should feed distinct strings and check where each one lands. I also break from ServerApi's usual argument order for this method, where the callback comes first: here the id is first, then the callback, then the tag.

The screens themselves have to change too. VisitorListActivity, HappyCoinPayActivity, GiveHappyCoinStep1Activity and probably others need to swap their listeners for these callbacks. They also move to the hall's NetworkUtil, DialogUtil, StatisticsUtil and ConfigManager, which the new base class goes with. Tests should cover each wrapper's success and error paths, including message propagation, the userId passthrough in requestVisitList, and a check that existing count-limited visitor callers still receive onResult.